Call sites use several different names for the date-style enum and the formatting interface. We want one shared formatting contract with its own set of date styles, and the default time formatter should implement it. Then every caller formats dates against the same interface, with the same styles and output as today.

DefaultTimeFormatter already implements TimeTextFormatter and TimeFormatter. Its formatInstant takes a TimeTextFormatter.DateStyle and dispatches with a when over styles such as MONTH_YEAR and DATE_SHORT. I'll add the new interface to its supertypes and implement its single abstract format(instant, timeZone, style). I won't copy the when into a second place. Instead I map the new DateStyle onto TimeTextFormatter.DateStyle by name with valueOf(style.name) and delegate to the existing formatInstant, so the output can't drift.

The weak point is that valueOf throws IllegalArgumentException if the two enums ever get out of step. A test should loop over every entry of the new enum and check that each formats the same as the matching old style. Both interfaces also have a formatInstant, but the style parameter types differ, so they resolve as separate overloads. At the call sites, the imports switch to the new DateStyle. Where the old name is still used in the file body, the import is aliased as TimeFormatting or TimeFormat. Dependency-injection bindings probably still need a look.